The view binding for the power-clean group row, ItemPowerCleanGroupBinding, has no Java bodies. getRoot, both inflate overloads and bind are all declared native. The layout can only be inflated and bound through whatever native code backs them. That makes the binding impossible to read, step through or reason about, and it breaks wherever that native side is missing or wrong. The class should behave like an ordinary view binding in plain Java. It should inflate the group row layout, look up its expand icon, icon, description and title views, and fail clearly when a required view is absent.

Right now every public method of ItemPowerCleanGroupBinding is native. The class already holds a rootView field and the four child view fields, and its constructor takes them. The only Java code that actually runs is the static initializer. So getRoot, inflate and bind give no hint of what layout they use or which IDs they require. I want to give them the usual view-binding bodies. The sibling bindings for the child row, the process-info row and the permission dialog, and the click listeners, are getting the same treatment, so the group row should match them.

getRoot just returns rootView. The one-argument inflate delegates with a null parent and false. The three-argument form inflates R.layout.item_power_clean_group without attaching, adds the view to the parent only when attachToParent is true, then calls bind. bind looks up iv_expand, iv_icon, tv_desc and tv_title in order with ViewBindings.findChildViewById, using a labelled block so that the first missing one breaks out. After the block, the resource name of that ID goes into a NullPointerException reading "Missing required view with ID: ". I need the ViewBindings import and app.cleaner.res.R, since R lives in that package.

There are some edge cases. Calling inflate with attachToParent true and a null parent throws a NullPointerException from parent.addView, as in the standard generated code. bind casts the root to LinearLayout without checking. The static initializer has to stay in place.

A test should inflate the real layout and check that getRoot returns the inflated LinearLayout and all four fields are non-null. It should also bind a root that lacks one ID and check that the exception message names that ID. The first missing ID in lookup order is the one that should be reported.